Every metric writer overrides a differently named hook (acceptValue, writeTo, handleValue, report, write), and several take Any? and cast it to JSONObject. I want one consistently named entry point typed as JSONObject, so callers dispatch uniformly and the compiler rejects wrong inputs.

Right now CameraSupportedResProperty overrides acceptValue(value: Any?) and casts the value to JSONObject before writing. Any non-JSONObject argument fails only at runtime. Its siblings use other names for the same job: IsCallbackProperty also uses acceptValue, LowRamCheck and LongValueCheck use writeTo, BatteryChargingMonitor and ConnectionMonitor use handleValue, BatteryLevelSource uses report, and MetricSerializer uses write on a generic StateCheck<JSONObject>. I am converging all of them on a single override, handle, that takes a JSONObject. The base types StateCheck and MetricSource, and whatever calls them, have to change to match, and so do the other subclasses.

In this file the base class probably now exposes the holder as source rather than valueHolder, so writeResolutions reads source.value. The constructor still takes valueHolder and passes it up. The existing cast is now redundant, but it is harmless. The output should not change. A null list writes no key, an empty list writes an empty array, and sizes keep their order as "<width>x<height>". A test should check all three cases, including that 1920 by 1080 becomes "1920x1080".